The delete-unit click handler still opens its unit DAO through the old writable-open method name. The unit DAO's opening method has been renamed, so this handler must switch to the current name. Otherwise it fails to build, and deleting a unit, including moving its products and presets, stops working.

Right now the listener builds a UnitDao and calls useWritableDatabase() at two points. The first is before it reads getDefaultUnitId() and moves products and presets off the unit. The second comes after presetDao.moveUnitPresets(), just before deleteById() runs when no user email is set, or before the other branch runs. HistoricFragment already calls unitDao.open(), and the adapter and product-list callers are switching to it too. So the unit DAO's entry point is now open(), and this listener is one of the remaining callers of the old name.

I'll swap both calls to open() rather than keep an alias on UnitDao, so the DAO API stays uniform. I'll keep the second re-open, because the preset work in between may affect the connection. The ordering stays as it is: rows move before the unit changes, so nothing is left pointing at the removed unit. When I search for leftover useWritableDatabase() calls, I need to tell UnitDao uses apart from UserDao, which now uses that name. A test should check that deleting a unit reassigns its presets to the default unit, and then deletes the unit when the user is null.